In the product API screen, the private helper that recalculates the minimum price display is named getMini_2. The suffix suggests a second variant that does not exist in the class, which misleads readers. It should carry a plain name that says it is the single recalculation routine, with no change in behaviour.

ProductApiActivity has one private helper, getMini_2, that builds the request map with initMap(). If map["data_interface"] is empty, it resets bidding.tvMoney to "0". The helper is called from two places. One is the handler branch for message 2001, when the product selection changes. The other is the end of the list-loading callback, which deliberately runs even when the list is empty so the display resets to zero. The _2 suffix points to a numbered sibling that the class does not have. That makes the name a trap for whoever reads or extends the price logic next.

I'm renaming it to getMini and updating both call sites, and leaving the body and its doc comment untouched. Because the function is private, nothing outside the class can reference it, so the rename stays inside this file. This is a pure rename, so no new test is needed beyond confirming the screen compiles and the 2001 and list-loaded paths behave as before.